The test comments in VSApplicationTest carry labels like "C4:", "C5:" and "C7:" in the class description and before each test. They point into an outside checklist that readers of the tests cannot see, so they tell a reader nothing and will go stale as that list changes. The comments should describe each behaviour in plain words, with no reference codes, so they stay readable and true on their own. Other test files probably carry the same labels and need the same cleanup.

The class comment says it covers "C4, C5, C7" and then describes what the application does behind the screens from its start. Each test comment opens with one of those codes. startTasksRunOncePerVersion and startAskedTwiceCountsOnce are tagged C4, tracksPageViewsAndSessionAndRegistersTheInstall is tagged C5, and registersForPushAndKeepsSubscriptionsForTheNextStart is tagged C7. The prose after each code already says what the test checks, so the codes add nothing beyond a cross-reference that lives elsewhere.

I considered replacing the codes with something more descriptive, such as section names. But the sentences already describe the behaviour, and any new label would drift the same way the codes do. So I only strip the prefixes and capitalise the first word of what remains. In the class comment I drop the code list and start directly with "What the application does". The wording is otherwise unchanged, so nothing the tests assert or explain moves.

No test logic, imports or assertions are touched, so behaviour and results stay as they are. Nothing new needs testing, and the existing tests should simply run as before. The same kind of label likely appears in other test classes under the same hosted setup, so I plan to search the test tree for comments starting with a "C" followed by a number and a colon, and clean those too for consistency. I should be careful not to touch any non-comment text that happens to match.